The screens test is slow because it launches a new Robolectric activity for every layout in R.layout before inflating it. The test should open every screen and check its views just as it does now, but with less overhead. The image-button drawable check should also be easier to read.

In openEveryScreen, the loop over R.layout fields builds and sets up a fresh Activity through Robolectric on each pass, then calls setContentView with that layout and looks up every R.id field. Nothing depends on a clean activity per layout, because setContentView replaces the content each time. So I can build the activity once before the loop and reuse it. That avoids running the full lifecycle again for each layout. I still need to confirm that no layout leaves state behind that changes how findViewById resolves ids in the next layout. If one does, the checks that come later could start reporting views from the wrong screen.

The drawable loop checks instanceof ImageButton and then casts in a separate step. With pattern matching for instanceof, the binding handles the test and the cast together and removes the duplicate views.get lookup. The project's Java language level has to support that syntax, which I should check. The assertion stays as it is: each ImageButton keyed by a drawable name must have been created from that drawable's resource id.